Opening the Info tab on the maintenance page of a DWDM card (and of XPL2 and PT cards) fails today. Entering or refreshing the page throws "gap" instead of showing anything. The tab should show the card inventory rows for the card in the view, like other card inventory pages. It should also open the right context help.

Today DwdmInfoMaintenancePane extends AbstractPane directly. Its enteringPage and refresh throw UnsupportedOperationException("gap"), so the tab cannot be shown. Only leavingPage does anything, and it does nothing. It has no help ID of its own. What the tab must show is the card's inventory rows, and the project already has CardInventoryPane for that. I make this pane a subclass of it and pass the label and TabbedView through. I don't write a table of its own. That way, entering, refreshing and leaving the page come from the shared inventory pane. I probably need to check that its constructor takes exactly (String, TabbedView) and that it works out the card from the view.

The one thing left that is specific to DWDM is help. getHelpID returns CSHelpConst.DwdmInfoMaintenancePane, so that constant has to exist, or I need to add it in the help constants. The OSC and mux/demux threshold panes are moving onto a shared base in the same way. A test should open the Info tab for a DWDM card and check that no exception is thrown. It should check that the rows shown are the inventory of that card, and that the help ID is the DWDM one.